The personal data screen hands its lists to the adapters through an unclear short method name, `s1`. This happens for the friend-circle dynamic, work experience and education experience. Other screens now use the adapter library's readable API. This screen should do the same, so that a reader can tell at a glance that each call replaces the adapter's whole list. The screen's behaviour must stay exactly as it is.

In `PersonalDataViewModel`, three places fill a `BaseQuickAdapter` through `s1`. The first is `contentAdapter`, which gets a one-item list built from `bean.my_dynamic`. The other two are `workExperienceAdapter` and `educationExperienceAdapter`, which get their experience lists. From how it is used, `s1` appears to replace the adapter's data with the list passed in. The name says nothing about that. Sibling view models are being moved to `setList`, and `setList` has the same replace-everything meaning. So I'll switch all three calls to `setList` and leave the surrounding logic alone. That covers the `setEditable(SPUtils.getUserId() != activity.userId)` calls, the visibility branches and the listeners, which are still reset each time user info arrives.

I pick `setList` and not `setNewInstance`, which appears elsewhere. `setNewInstance` probably adopts the passed list as the adapter's own backing store rather than copying it, so it is not clearly the same operation. Nothing else in this file uses the odd names. Other files, such as the refresh-layout `finishRefresh`/`finishLoadMore` calls, change in parallel. The project also needs to resolve these readable methods, which still needs a check. A test should confirm that each section still renders its full list, and that the dynamic list stays at a single item whose click reports position 0.